The JD native flow adapter says it is ready when a load finished but returned no ad material. Callers then try to show an empty ad. Readiness should mean real material is present. A stale result from an earlier load must not count either.

Right now isReady only checks that mJADNative and relativeLayout are non-null. relativeLayout is never cleared, so in practice readiness depends on mJADNative alone. mJADNative is created in the load path before the request comes back. That means the adapter can report ready even if the load listener never got material, and after destroyAd it correctly flips to false. mJDMaterialData is the field that actually holds loaded material. It is also never reset between loads, so a second load could keep the first load's data and falsely look ready.

I'll add mJDMaterialData == null to the isReady condition and clear mJDMaterialData just before constructing the new JADNative for each load. I'm keeping the existing null checks rather than replacing them, so destroyAd still makes the adapter not ready. Whether destroyAd should also null the material probably deserves a look, though mJADNative being null already covers it. Tests should check that isReady is false after a load with no material, false after a failed reload, and true only after a successful load.